The message-actor classes in the messaging controller call the hot-swap hook by a method name that does not match the dispatch method the IncrementalChange hook is probably meant to expose. Where this happens, these classes either fail to build or never reach a patched implementation. The hook call sites in MessagingController$29 and its sibling inner classes should use the hook's real dispatch method. Then, when a change object is installed, construction and act() are routed through it. When none is installed, behaviour stays exactly as it is now.

In MessagingController$29, every entry point first reads $change into a local. If it is non-null, the constructor calls _access$dispatch twice: once with the "init$args…" descriptor, casting the result to Object[] and reading the controller and list back out of args[1] and args[2], then again with the "init$body…" descriptor. act() calls it with the "act.(…)V" descriptor and the array {this, account, folder, accountMessages}, then returns without running its own body. The trouble is the name itself: IncrementalChange's dispatch method is probably access$dispatch, and the leading underscore points at something the interface most likely doesn't declare.

I could add an _access$dispatch alias to the interface. That would make the wrong name official, and every implementer would have to carry it. Correcting the call sites keeps a single name. The same mismatch shows up in $30, $30$1, $39 and $3, and probably in other inner classes of the controller, so I'll search the whole project for _access$dispatch and fix every hit together. Fixing only some would leave some classes building and others not.

Only the method name changes. The descriptor strings, the argument arrays, the Object[] cast in the constructor, the early return in act(), and the path taken when $change is null all stay as they are. To test this, I'd install a stub IncrementalChange as $change and record what it receives. It should get the init$args and init$body descriptors during construction. act() should forward its exact descriptor and four-element array and skip its body. With $change null, the original act() logic should still run.